When an update is optional rather than forced, the update dialog fails once the user starts the download. Progress and completion handling never run, and the app probably crashes because the download handler is missing. Optional updates should download and report progress just like forced ones.

Right now `mHandler` is created only inside the forced-update branch, next to `setCancelable(false)` and the logout label. In the non-forced branch it stays null. Whatever download code posts messages to `mHandler` then has nothing to talk to for optional updates. That probably means a NullPointerException, or at best no progress updates when the user chooses to update.

The handler does not depend on whether the update is forced, so I'll create `DownLoadHandler` in the constructor, right after `this.activity = activity`. Every dialog then has one before any branch or download code runs. I could also create it in the else branch, but that duplicates the work and leaves a trap for the next branch someone adds. The non-forced path hides `lyProgress`, so I still need to check whether its progress messages should show anything or just finish the install. A test should start a download with a non-forced `UpdateVersionBean` and check that it doesn't crash and completion is handled.